The adapter that lists a user's viewing appointments loads each house cover through calls with unclear names, `b_2.e(...).a(...).e(...).a(...)`. It is hard to read or maintain. I want it on the standard Glide API, with each card still showing the cover and the image_loader placeholder, like the other adapters.

Today MyLookAdapter's bind method gets a loader from `b_2.e(context)`. It passes the house cover URL through `.a(...)`, sets `R.drawable.image_loader` through `.e(...)`, and targets `holder.getCover4()` with a final `.a(...)`. By the argument types these map one-to-one onto Glide's `with`, `load`, `placeholder` and `into`. So I can swap the import for `com.bumptech.glide.Glide` and rewrite the chain, and the behaviour should stay the same. The same cover, the same placeholder and the same target view.

The same substitution is going into HomeListAdapter, HomeBottonAdapter, LandHousenerAdapter, LandCardAdapter, RecomendDetailActivity and ElectrSignActivity. That keeps the project on one image API instead of mixing the two. I leave the appointment-time text and the `AppUtils.toHalfWidth` call as they are. A quick check should confirm the cover still loads with the placeholder while it fetches. I also need to confirm the Glide dependency is declared in the build.